The resume-editing screen still identifies the resume to update by the user's mobile number. The backend resume endpoints now expect the user id, so job-section edits need to send the user id to the update call, consistent with the other resume editors.

Right now ResumeEditJobPresent.updateResume takes a String named mobile and passes it straight into Api.getMineModelService().updateResume. The comment and javadoc also describe the resume as addressed by mobile number. The request itself is a plain passthrough: the string goes into the service call, through the API transformer and scheduler, and the outcome comes back to the view as either a BaseModel or a NetError. The problem is what the string means. The service now identifies the resume by user id, so it has to be a user id and not a phone number.

I'm renaming the parameter to userId and updating the javadoc and comment to match, the same way I'm handling the one and school resume presenters. The method keeps its signature shape, String plus ResumeEditBody, so nothing in the type system catches a caller that still passes a mobile string. The activity's call site probably still reads a mobile value and needs checking. A test should pin down that the value the view supplies as the user id is the one that reaches updateResume.